The printer class keeps several useful helpers private: asking the printer for its status byte, appending raw bytes to the page buffer, printing a barcode, and sending the buffer. Other modules therefore cannot check the printer before printing or push their own ESC/POS sequences. The byte-append helper also takes a variable argument list, unlike every other routine in the class. I want `_askstatus`, `_add`, `_barcode` and `_send` callable from outside, with `_add` taking a plain byte array and following the same shape as the other public routines. The printed output must not change.

Right now `_askstatus`, `_add`, `_barcode` and `_send` are private. `_askstatus` writes DLE EOT n (16, 4, n), flushes, reads one byte and returns -1 on a `SocketTimeoutException`. `_add` is a varargs `void` method that writes its bytes into `_buffer`. `_barcode` writes the GS H, GS h, GS w and GS k settings, then the code as US-ASCII, then 0 and 10. `_send` returns "" straight away when `_buffer.size()` is 0, and otherwise connects. Every public `_doc_...` routine is declared `public String ... throws Exception` and returns a String, but these helpers each have their own shape.

The need is to reach these helpers from outside the class. Code elsewhere should be able to read the printer status before it starts a document, add custom command bytes between the normal calls, print a barcode with a symbology other than EAN13 or ITF, and flush the buffer on its own terms. Calling code expects the same form every other routine here has: a String return, a declared `throws Exception`, and plain parameters. A varargs signature does not fit that.

So I make all four public. `_add` takes a `byte[]`, returns "" and declares `throws Exception`, matching `_doc_testogiustifica` and the rest. I could keep the varargs version and add a public array wrapper next to it, but then there would be two entry points doing the same write. The internal calls that pass `getBytes(...)` results already hand over arrays anyway. One array-taking `_add` is simpler, even though every literal call site inside the class then has to spell out `new byte[]{...}`. `_askstatus` keeps returning an int, because a status byte or -1 is what callers need to test. Only its visibility changes.

Every internal call to `_add` must be rewritten to wrap its bytes in an explicit array. The affected places are page start (ESC @ when the style is not kept, plus ESC t 19), the style, justify, text, blank-line and image routines, the barcode bytes, and the end-of-page feed and cut. The bytes and their order must stay exactly as they are, including the conditional ESC @ and the cut being skipped when `_nocut` is true. The added `throws Exception` on `_add` costs nothing internally, because every caller already declares it. External callers of `_barcode` and `_send` are new, so nothing outside needs adapting. I should still look for any other module that relied on these being private.

A few edges come with exposing these. Someone may now call `_send` directly with an empty buffer, which returns "" without connecting; that is harmless. `_askstatus` uses `_socket` directly, so calling it before `_doc_inizio` has connected probably fails on a null or closed socket; I will leave that to callers and not add guards here. `_add` with an empty array writes nothing. `_barcode` casts `_system` to a byte, so callers must pass a valid GS k system number themselves.

A test should capture the bytes in `_buffer` for a representative page before and after the change and check that they are identical. The page should cover a full style call with mixed flags, justify, text with the charset, blank lines, both barcode types, and `_doc_pagfine` with and without `_nocut`. It should also check that `_add` returns "" and appends exactly the given array, and that `_askstatus` can be called from outside and returns -1 when the printer does not answer in time.